The checkout session stores its status as a product-details object. Handlers like GuestCheckoutHandler therefore read the saved address id through an image-url getter. This is confusing and easy to misuse. Checkout results should have their own model with fields that name what they actually hold.

Today GuestCheckoutHandler takes AppSession.getInstance().getCheckoutStatus(), which returns a ProductDetails2. It treats a non-empty getImageUrl() as proof that the address was accepted, before the same-shipping path resubmits with "shippingaddress". Other handlers reuse the same object differently. getIdentifier() carries "200"/"500" status codes, and getLabel() carries the server message. The cause is one product type being overloaded as the checkout response. I could just rename the local variable or add comments. That would leave every caller guessing which product field means what, so a dedicated CheckoutStatus type with getAddressId, getStatus and getMessage is cleaner.

Here only the import and the declared type change, along with swapping getImageUrl for getAddressId. The empty-string check keeps its meaning. A null address id would still throw, so whatever fills this object probably needs to default it to "". Every handler that reads getCheckoutStatus, and the parser that fills it, needs the same switch. A test should check that the guest flow advances when the address id is non-empty and stops when it is empty.